The view-binding classes, including the one for item_yonghu_detail_pic_list, are written against types with unclear names: the class implements `b_2`, nullability is marked with `p0_2` and `r0_2`, and child lookups go through `c_2.a`. A reader cannot tell from these names that the class is a view binding, which values may be null, or what the lookup helper does. Nullability tooling cannot read the markers either. These classes should refer to the standard AndroidX nullability annotations and view-binding types. Binding behaviour must stay exactly as it is, and so must the methods that callers use.

Today `YonghuDetailPicListBinding` implements `b_2`. It marks its root and its two child fields with `p0_2`, and marks the optional `parent` of `inflate` with `r0_2`. In `bind`, each child is fetched with `c_2.a(rootView, id)`, which returns null when the child is absent. The labelled `missingId` block stops at the first null. Because `id` is set before each lookup, the exception names that child. If both children are missing, only `iv_pic` is reported. The root view is only cast, never looked up.

The trouble is only in the names. How each type is used tells me what it means. `p0_2` sits on values that are never null, and `r0_2` sits on the one parameter that can be null. `b_2` is the interface whose `b()` returns the root. `c_2.a` is the find-child-or-null helper. None of this shows in the names, and a nullability checker does not recognise `p0_2` or `r0_2`. So I map them to `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings`.

I am deliberately changing the imports and type references and nothing else. The overridden `b()` and the `ViewBindings.a(...)` calls keep their names, because callers across the app probably go through `b()`. Renaming it to something like `getRoot()` would spread well beyond these classes. I still need to confirm that the `ViewBinding` and `ViewBindings` types this project resolves really declare `b()` and `a(View, int)` with these signatures. If they don't, the override and the lookups stop compiling. Behaviour should not move at all. `inflate` still inflates without attaching. With `attachToParent` true and a null parent, it still fails where it did before. The first-missing-child reporting stays as it is.

The same swap has to be made in every binding class that uses these names, not just this one. That includes `FriendApplyContentBinding`, `ViewYonghuPicBinding`, `ActivityEditDescBinding` and the rest, or the project ends up with a mix of both spellings. Any caller that declares a variable or parameter of type `b_2`, or calls `c_2.a` directly, needs a look too. After that I can check whether the old `i` and `w3` types have any remaining users, or can be dropped.

Tests should pin down the unchanged contract. Binding a root that has both `iv_pic` and `iv_pic_checking` should give non-null fields, and `b()` should return the same `FrameLayout`. With `iv_pic` missing, the exception should name `iv_pic`, and the same holds when both are missing. With only `iv_pic_checking` missing, it should name `iv_pic_checking`. `inflate(inflater)` with no parent should succeed and leave the root detached.